Several Robolectric view-model tests each carry their own copy of the same scaffolding. That is a reflective proxy-based `fake` helper, manual `Dispatchers.setMain`/`resetMain` in `@Before`/`@After`, a Jackson converter built by reaching into `NetworkingBaseModule` and `ParsersModule`, and a hand-proxied `SettingsRepository` that emits one `Settings`. The copies drift and make every new test longer than its actual scenario. The store-availability view-model test should use the shared test utilities instead. Its behaviour and assertions must stay exactly as they are, so that its body reads as the scenario alone.

Right now `StoreAvailabilityViewModelTest` defines a private `fake` at file level. It uses `java.lang.reflect.Proxy` and forwards default interface methods through `InvocationHandler.invokeDefault`. It answers every other call with a lambda keyed on the method name. The test builds `settingsRepository` by faking `SettingsRepository` so that `getSettings` returns `flowOf(Result.success(settings))`. It sets the main dispatcher to an `UnconfinedTestDispatcher` in a `@Before`, and resets it in the same `@After` that shuts down the `MockWebServer`. It also builds the Retrofit converter through `NetworkingBaseModule.provideJacksonConverterFactory(ParsersModule.provideJacksonMapper())`. `DiscoverVMTest` and `NotifyMeViewModelTest` contain the same `fake`, the same dispatcher setup and the same converter expression, nearly character for character.

The cause is plain duplication. No test-support module was used for these pieces, so each test file grew its own copy. I'm moving them into the shared `com.pelmebex.testing` package, which already hosts things like `InMemoryAndroidKeyStore`. There I want `fake`, a `MainDispatcherRule`, a `jacksonConverter()` helper, and a `settingsOf(settings)` that returns a `SettingsRepository` whose `getSettings` emits the given value once as a success. A JUnit rule fits better than a base class. It composes with `@RunWith(RobolectricTestRunner::class)` and `@Config`, and it guarantees the reset happens even when the test body throws. Once the rule exists, `tearDown` only has to shut down the server, so it collapses to an expression body.

I'm keeping the per-test `fake<Settings>` lambda that answers only `getId` with `Settings.Id("001", "ES-M", "es")`. That stays in the test because it is scenario data. `StoresRepositoryImpl` still receives a bare `fake()` for its middle dependency, and that must keep throwing on any unexpected call. So the shared `fake` needs the same default answer, `error("unexpected $it")`. It also needs the same `isDefault` forwarding, or default methods on the interfaces would start failing. The shared `MainDispatcherRule` should install an unconfined test dispatcher, as the tests do today. A `StandardTestDispatcher` would change when view-model coroutines run relative to `first()`, and the assertions would get flaky or time out.

In the other two tests, `settingsRepository` is built differently, and they still import `SettingsRepository` and `flowOf`. So `settingsOf` probably only replaces the store-availability case for now, and I leave their repositories alone. The new `ContextualHelpButtonViewModelTest` still carries its own private `fake` and manual dispatcher handling. Because it is file-private, it won't clash with the shared `com.pelmebex.testing.fake`. I also need to confirm that the test-support module can depend on the networking and parser modules for `jacksonConverter()`. It also needs kotlinx-coroutines-test and JUnit available for the rule.

No new assertions are needed, since this is a refactor. What the existing tests must pin down is that the suite still passes unchanged: the same routes, stock responses from the mock server, and geocoder answers. A regression in `settingsOf` or `jacksonConverter` would show up as a parsing failure or a missing settings emission in these same tests. A small direct test of `MainDispatcherRule`, checking that `Dispatchers.Main` is reset after a failing statement, would be cheap insurance.